In the RTP de-packetizer for MPEG-4 video (RFC 3016 style), the SocketAddress parameter of handleRTCPPacket and handleRTPPacket is named localSocketAddress. The value is passed straight on to the SSRC checks, the RTCP handler and the receiver-report handler, which suggests it is the address of the peer the packet came from, not our own socket. The wrong name invites misuse, for example treating it as a bind address. The parameter should be named for what it holds, consistent with the other de-packetizers (MPEG-2, MP3, H.263, QuickTime H.264), which get the same correction.

Right now both entry points in this class take a SocketAddress called localSocketAddress and do nothing with it except forward it. handleRTCPPacket hands it to checkRTCPSSRC and then to rtcpHandler.handleRTCPPacket. handleRTPPacket hands it to receiverReportHandler.handleRTPPacket and then to checkRTPSSRC. Receiver reports and SSRC tracking only make sense per sender, so the address is probably the remote endpoint a datagram came from. The name says the opposite, and that is the whole problem: behaviour is fine, but a reader could reasonably take it to mean the local bind address.

The fix is a rename to remoteAddress in both signatures and at every forwarding site. I'm not introducing a new type or a wrapper; a plain rename matches how the sibling de-packetizers read after the same pass. Those siblings use either localSocketAddress or localAddress today, and all move to remoteAddress so the family stays uniform. Java parameter names are not part of the override contract, so callers and the interface are unaffected at compile time. I should still check the interface declaration and the base-class helpers (checkRTCPSSRC, checkRTPSSRC, the RTCP and receiver-report handlers). If their parameters also say "local", they should be renamed too, or the confusion just moves one level down. In the MP3 de-packetizer I'll also rename the misleading mbz variable to fragOffset, since that field is the fragment offset.

There are no edge cases in the logic. The debug logging, the early return when the SSRC check fails, and removeRTPPadding all stay exactly as they are. No test should change behaviour. An existing test that feeds RTP and RTCP packets in should still pass. If anything is worth pinning down, it is that the address given to the receiver-report and SSRC checks is the sender's.